The request classes report failures with bare integers such as 400, 404, 405, 406, 407, 408, 500 and 505, scattered through ReactorRequest and its subclasses like Get and SetObjects. A reader can't tell what 406 versus 408 means without digging up the protocol notes, and nothing stops one class from using a different number for the same condition. I want every one of these codes replaced by a shared, descriptively named value so the meaning is visible where the failure is raised. Callers and the wire protocol must see exactly the same numeric codes as they do today.

Right now ReactorRequest hands plain integers to FailedRequestException and ReactorResponse. In send(), lookup and remote failures become a ReactorResponse built with 500. The response-parsing path throws 406 when the XML cannot be parsed, when result_code, code_number or debug_info is missing, when the code text is absent, and when the code is not an integer. Request parsing throws 407 when the XML will not parse and 405 when the request type differs from getRequestType(). The reference and object helpers throw 404 when both an ID and a label path are given, when the object type is unexpected, and when the mapper rejects a reference with an IllegalArgumentException. The subclasses follow the same habit with 400, 404, 408 and 505.

The numbers carry Reactor-specific meanings that differ from their usual HTTP sense. Here 404 means bad parameters, 406 means the response format could not be read, 407 means the request could not be parsed, 405 means the wrong request type, 408 means a bad response, and 505 means a failed assertion. That is the real trouble: anyone who reads 404 as "not found" will misunderstand these branches. I will replace each literal with the matching constant on Responses: CODE500_INTERNAL_ERROR, CODE406_CAN_NOT_DELIVER_FORMAT, CODE407_COULD_NOT_PARSE_REQUEST, CODE405_BAD_REQUEST_TYPE and CODE404_BAD_PARAMETERS in this class, and CODE400_BAD_REQUEST, CODE408_BAD_RESPONSE and CODE505_FAILED_ASSERTION in Get, SetObjects and the ACE-lock request. Before relying on each constant I need to confirm it exists and holds the number it replaces.

I could give each class its own private constants, but the codes cross the client/server boundary and are shared by every request subclass. Local copies would bring back the drift this change is meant to prevent, so a single shared holder is the better choice. I could also introduce an enum, but FailedRequestException and ReactorResponse take an int. Changing those signatures would affect every caller and anything that serializes or compares the code, which is far more than this cleanup needs. Int constants keep the signatures and the values the same.

The main risk is picking the wrong constant for a given literal. Every 404 must map to the bad-parameters constant, and every 406 in the response parser to the can-not-deliver-format constant. I am not reassigning any condition to a different code, even where a code looks debatable, because callers check response codes. The comment in send() says lookup and remote failures come back as a 500 response rather than an exception, and that contract has to keep the same number. The messages stay word for word, including the cause passed with the NumberFormatException and the JDOM exception text.

Some sites in ReactorRequest use the fully qualified com.dorvodor.reactor.FailedRequestException and others use the short name. I will check whether this file needs an import for Responses or already shares its package. Each subclass touched gains an import of com.dorvodor.reactor.Responses. Beyond the files already listed, I should search the other request subclasses for remaining bare literals passed to these constructors so the conversion is complete rather than partial.

Tests should pin each constant to its old numeric value: 400, 404, 405, 406, 407, 408, 500 and 505. That way a typo in the constants class fails loudly instead of silently changing the protocol. On top of that, the existing failure paths should be exercised with their exact codes. These include a request XML whose type does not match expecting 405, unparseable request XML expecting 407, a response missing code_number expecting 406, both ID and label path supplied expecting 404, and a remote failure in send() returning a response whose code is 500.